The supply-company tests take the seeded driver and flip the supply flag on the cached user info inside the app. That fakes a role the server never granted. They should sign in as a real supplier account, so that role gates and data follow what the backend actually returns.

Today the setup in HomeMyPurchaseTest calls Biz.signIn() for the seeded driver. It then reads the UserInfoEntity through UserInfoUtil, sets supply to true and writes it back. Other test classes repeat this pattern, and one also sets admin. The account the server knows is still the driver, so anything that asks the backend about roles or supplier data can disagree with the patched local flags. The tests then describe a situation that cannot happen. I want one sign-in helper in Biz, signInAsSupplier, that logs in as the seeded supplier. Every supply-side test should call it. A shared helper keeps the per-test flag patching from spreading further.

In this file the setup becomes a single call, and the UserInfoEntity and UserInfoUtil imports go away. The sibling tests get the same switch. Their expectations may shift with it: in the logistics list, for example, a supplier probably sees 质检中 rather than the quality form. The helper still needs a look to confirm the seeded account holds the supply role the purchase list's gate checks. Its rows should match what these tests assert.